Rule and folder handling code compares content types and subtypes against bare numbers such as 32, 2, 0 and 1. This hides what each check means and invites mistakes. These checks should use the named content constants, with behaviour left unchanged.

In ConvertToSailRuleAction, the conversion path guards its input with two Preconditions.checkArgument calls. They compare content.getType() to 32 and content.getSubtype() to 1. The nearby comment says only the expected rule type and subtype can be converted, but the numbers don't say which type or subtype that is. Elsewhere, a comment notes that type 32 is a rule and subtype 1 is a freeform rule. So the intent is really "a freeform rule". I'll write it as ContentConstants.TYPE_RULE and ContentConstants.SUBTYPE_RULE_FREEFORM. This file probably still needs the ContentConstants import.

The same literals appear in the import check, the import action, rule visibility, the serializer, the folder edit and the system rules helper. I'll do all of them together so no stray magic number remains. The values have to match the old literals exactly: 32 for a rule, 2 for a folder, 0 for a constant, 1 for freeform. Before relying on them, I need to confirm this against ContentConstants. The constants used as switch case labels must be compile-time constants.

A test should confirm that a type-32, subtype-1 item is still accepted. It should also confirm that any other type or subtype still throws IllegalArgumentException with the same message.